The home screen's binding class no longer compiles. Its nullability annotations on the inflate and bind methods are garbled into tokens that resolve to no annotation type, so the build fails. Even once it builds, it does not match the current home layout. The four bottom tabs are exposed only as plain views, so callers must cast them. The container that hosts the tab fragments cannot be reached through the binding. The home view model cannot be bound to the layout. I want a binding that compiles, exposes the tabs and the fragment host with their real widget types, and accepts the home view model.

Right now the binding class declares `home`, `learn`, `group` and `center` as plain `View` fields and takes them that way in its constructor. It also carries `llHomeTabSquare` and five `ImageView`s. The static `inflate` and `bind` overloads are marked with tokens like `@ActivityHomeBindingonActivityHomeBindingull` and `@ActivityHomeBindingullable`. Why they have that form is unclear. They are not `@NonNull` or `@Nullable`, they resolve to nothing, and that alone stops compilation. The same broken tokens sit in the other binding classes that change alongside this one, such as `ActZoneHomeBinding`, `FrgTyBinding` and `ActPrivateBinding`. The repair has to cover all of them, not just this file.

The deeper need is that the class should mirror the activity_home layout as it stands now. The tab containers are `LinearLayout`s. There is a `FrameLayout` that hosts the tab fragments. The layout declares a data variable named `home` of type `HomeActivityViewModel`. So I retype the four tab fields and their constructor parameters to `LinearLayout`. I add a `fragmentContainer` field, append it as the last constructor parameter and assign it in the constructor. I add a `@Bindable protected HomeActivityViewModel mHome` with an abstract `setHome` and a concrete `getHome`. The annotations go back to plain `@NonNull` and `@Nullable`, matching imports that are already present. I also need imports for `FrameLayout`, `Bindable` and the view model.

I could leave the fields as `View` and cast in the activity, or look the container up with `findViewById`. Both defeat the purpose of the binding and push unchecked casts into callers. The abstract-setter shape also follows what the sibling bindings do: `set_all`/`get_all` with `m_all`, and `setReleaseMeeting`/`getReleaseMeeting` with `mReleaseMeeting`. That keeps the concrete implementation responsible for the setter and for change notification.

One edge case is the name clash. The variable is called `home`, and there is already a public field `home` for the home tab. In Java a field and a getter can share that name, so `getHome()` returns the view model while `binding.home` is still the `LinearLayout`. That is legal but easy to misread, and callers should be checked for which one they mean. `setHome` accepts null, so the concrete implementation and the layout expressions probably need to tolerate an unset model.

The abstract constructor's parameter order now ends with `fragmentContainer`. The concrete implementation class probably needs to pass `home`, `learn`, `llHomeTabSquare`, `group` and `center` as `LinearLayout`s, the image views, and then the container, in that exact order. It also has to implement `setHome`. That class, the layout XML with its `<data>` block and ids, and the `BR` constant for `home` all still need a look. The activity that inflates this binding probably should call `setHome` with its view model. It may also need a lifecycle owner if the model uses LiveData, and it should use `fragmentContainer` for fragment transactions instead of an id lookup.

A test should inflate the home layout and check the following. `fragmentContainer` is non-null and is a `FrameLayout`. `home`, `learn`, `group` and `center` are `LinearLayout` instances, and `llHomeTabSquare` and the image views are still bound. After `setHome` with a view model, `getHome()` returns that same instance, and it returns null after `setHome(null)`. A compile check across the sibling bindings confirms that no malformed annotation tokens remain.